Device model collection ignores the app's overall user-consent setting. When the app turns off data-collection authorization for the SDK, `getModel` still reads and returns the real device model. It should return an empty string while authorization is off, and the real model once consent is given.

Today `getModel` probably only checks the per-item switch in `CollectControl` (id 2009). With that switch off it returns an empty string. With it on it returns `Build.MODEL` and stores it in `CacheStore` under `CacheKey.model()`. The global consent flag set through `JCollectionAuth.setAuth(context, ...)` is never consulted, so an app that has not received user consent still leaks the model. The fix is to have the model path also check the global authorization, and to return "" before touching `Build.MODEL` or the cache. I will put that check in the collection gate rather than in each caller, so other fields can reuse it. I should look at whether other `DeviceInfo` getters need the same gate.

The test should pin down three things. First, with the item enabled but authorization false, the result is "". Second, restoring authorization brings back `Build.MODEL`. Third, the cached value equals `Build.MODEL` afterwards. That shows the denied call did not poison the cache with an empty string.